Each test class saves and restores the app's global ad and flow settings and shared app lists on its own, each in a slightly different way, and the looper-waiting helper is copied between test classes. One forgotten reset leaks state into later tests. Every test should start from default settings without having to arrange that itself, and the waiting helper should have one home.

Today AppConfigFetchTest snapshots every public static field of AppConfig before each test with settings(). After each test it writes them back by reflection and clears MyApplication.gridAppList and horizontalAppList. Other classes do the same by hand. NativeAdSlotTest saves and restores three fields, SplashRoutingTest blanks six flags, and RemoteFlowTest and MediaScreensTest blank ad types to "". This is duplicated work, and it only protects the fields each author remembered. If the project resets AppConfig and those lists to their defaults around every test in one place, probably a shared rule or runner hook, all these per-class blocks can go. That reset still needs checking, since the lists and static settings must really be cleared between tests. MediaScreensTest then relies on the ad types defaulting to "", which its class comment should say.

The second part is idleUntil. It runs the main looper in 50 ms steps, for up to 200 rounds, until the condition holds. PartnerApiClientTest has its own private copy. I am making the one in AppConfigFetchTest public and importing it statically there, so both use one helper. Its comment should cover the SDK client's answers as well as Volley's. Tests should show that setting a field in one test never leaks into the next, whatever order the tests run in.